In MyMessagesDetailActivity, the fields that carry the favourite toggle have vague names: `store`, `flag`, `lastUpdated`, `messageCategory` and `unused`. Nothing in the names tells a reader what each field holds. The helper classes in the same package, such as PostDetailTask, already read activity fields under clear names. These fields should be renamed so the names say what they hold and match the sibling detail activities, so that the helpers compile and the code is easier to follow.

Today this activity declares a DatabaseAdapter called `store`, plus `flag`, `lastUpdated`, `messageCategory` and `unused`. Both the setup method that opens the database and the view setup assign `store = new DatabaseAdapter(this)`. PostDetailTask now reads `activity.isFavourite`, `activity.dbAdapter`, `activity.insertedId` and `activity.favourite` through its activity reference. If it is bound to this activity, the old names probably break it. The fields map one to one: `store` becomes `dbAdapter`, `flag` becomes `isFavourite`, `lastUpdated` becomes `insertedId` (it holds the row id that insertFavourite returns), `messageCategory` becomes `favourite`, and `unused` becomes `deleted`, in line with FavouriteDetailActivity and MessageDetailActivity. I am keeping the field types and visibility and only renaming, because the helpers reach these fields directly.

The names have to match what the helper classes use. MessageDetailActivity names its adapter `db`, but the helper here expects `dbAdapter`. Both assignments of the adapter field in this file need the new name. Any remaining references elsewhere in this file and in its listeners still need a look. This is a pure rename, so the test that matters is that the project builds, and that toggling a favourite still inserts the row and shows the same toast.